Label and PasswordEdit each build their test snapshot with the same copied block: page-relative position, size, guid, and a name that falls back to the class's simple name. Fold this into one shared builder so the copies cannot drift apart, keeping each component's reported value.

Right now Label.getSnapshot and PasswordEdit.getSnapshot each create a PageElementSnapshot by hand. They copy the component's location into a Point and map it through SwingUtilities.convertPoint from getParent() to getParentPage(). Then they set x, y, width, height and guid. If getName() returns null, they fall back to getClass().getSimpleName(). The only real difference is the value. Label reports getText(). PasswordEdit reports a fixed "***" so the snapshot never shows the password or its length. Other components that implement IRaspuiTestable probably repeat the same pattern, and that still needs a look.

I'll put a static factory on PageElementSnapshot that takes the component, the parent page, the guid and the value. Each override then becomes one line. Passing the value in, instead of letting the factory read it, keeps PasswordEdit's masking in the caller. That is where the intent is documented. Passing the page explicitly keeps getParentPage() in the components, so the snapshot class does not have to know how to find it.

Once the duplicated code is gone, the SwingUtilities imports and PasswordEdit's Point import become unused and should be dropped. Tests should check that the x/y conversion is unchanged, that the class-name fallback still applies when the name is null, and that PasswordEdit still reports "***".